When several fill tasks are linked to the hatch solutions being cleared, `deleteHatchsolution` in FillTaskService clears the `hatchsolution` link on only one of them. The rest keep pointing at the removed solutions. Every fill task whose `hatchsolution` is among the given ids should have its link cleared.

Today `deleteHatchsolution(List<Object> taskIds)` builds a QFilter of `hatchsolution in taskIds` and then calls `queryOne`. That returns at most one task, so one call clears at most one link, and the existing comment says as much. The method's description is about clearing the hatchsolution on fill tasks generally. When several ids are passed, or several fill tasks share a solution, every match after the first keeps its stale reference. The cause is simply the single-row query.

I'll use `query` with the same filter and the same "id,hatchsolution" selection. For each returned task I set `hatchsolution` to null and call `updateOne`. A batch update would probably work too, but this stays closest to the existing write path. An empty result still makes the method a no-op, so the explicit `isEmpty` early return can go. A test should link two or more fill tasks to the given ids and check that all of them come back with a null hatchsolution. It should also check that a fill task linked to some other id keeps its link.